The static field in FFmpegKit that holds the callback for the latest asynchronous execute has a garbled, misspelled name, intntenrface. The name says nothing about what the field is for, so it is easy to misread and hard to search for. It should have a clear name that says it is the current run's callback. Behaviour must stay exactly as it is.

FFmpegKit keeps one static KitInterface, intntenrface. execute overwrites it with the callback it is given. The static onProgress reads it into a local and forwards progress only if it is non-null. onPostExecute and onCancelled clear it, but only if it still points at their own callback, so a newer run's callback is not cleared. The doc comment already describes this "latest callback" role, but the name is unreadable. I want to rename the field to currentCallback, since it always holds the callback of the most recent run. I considered something per-task, but the field holds just one value, so "current" fits.

The change is a pure rename. The identity checks, the local copy in onProgress and the null guards stay the same. The field is package-private and static, so other classes in the same package may refer to it. I probably need to search the project for intntenrface and update any other uses. Native code may also reach it by name, for example through JNI, and that still needs a look. A rename that misses a JNI lookup would compile fine and then fail at runtime. A test should pin down that progress reaches the active callback, and that a finished earlier run does not clear a newer run's callback.